The spreadsheet extractors use cryptic one-letter local names, such as `r` for the XSSF reader in the xlsx flat-XML extractor and `s`/`str` in the xls ones. This makes the extraction code harder to read and review. I want descriptive local names with no change in behaviour.

In the xlsx flat-XML extractor, the `XSSFReader` built from `pkg` is held in a variable named `r`. It is then used to fetch the shared strings table and the sheets data iterator, and each call sits in its own try/catch that logs and wraps the exception in `ExtractionException`. The single letter tells a reader nothing, especially in a long method where it is far from where it was declared. I am renaming it to `reader`. This is purely local. I am not restructuring the try blocks or the null initialisation, so the exception handling and messages stay identical.

For consistency, I am applying the same cleanup in the xls extractors. There `s` becomes `cellText` and `str` becomes `rowText`. The only risk is missing a usage or shadowing another variable. The compiler catches a missed usage, and I will check that no existing field or local already carries these names. Existing extraction tests should pass unchanged. No new test is needed beyond confirming the output is byte-for-byte the same.